On the transcode screen, three things go wrong. Picking a folder in the output-path browser only changes the label: the converted file is still written under the default videoEd directory. The conversion runs on the main thread, so the screen freezes and the wait dialog may not show or update while FFmpeg works. When FFmpeg fails, the result is treated as a success and the screen may close as if the file were saved. The wanted behaviour is that the chosen folder is used, the UI stays responsive, and a failed conversion shows a failure message and leaves the screen open.

Right now the save path calls `ffmpegHandler.executeSync(cmd, listener)` straight from the click flow, which runs on the main thread. The listener already posts `onBegin` and `onEnd` to the UI thread through `ThreadUtils.runOnUiThread`. That suggests the author expected to be off the main thread, but nothing moves the work there. The result is that the blocking call freezes the activity, and the `WaitDialog` shown in `onBegin` can't really be seen. The `cl_outpath` click opens a `PathSelector` rooted at `output`. Its extra action dismisses the fragment and sets `binding.tvOutpath` to `currentPath`, but `output` itself never changes, so the command still writes under the videoEd base. In `onEnd`, `resultCode` is ignored and `VTBStringUtils.save` is called on whatever path was produced.

For threading, I could switch to `executeAsync` if the handler offers one, or wrap the call in RxJava the way the speed, upend and GIF screens do. The simplest change that keeps the existing callbacks intact is to run the same `executeSync` call inside a plain `new Thread(...).start()`. The callbacks already hop to the UI thread, so nothing inside them has to change. An RxJava chain would need an `onError` path too, and here FFmpeg reports failure through `resultCode`. The null guard on `ffmpegHandler` and `cmd` stays in front of the thread start.

For the path, I assign `output = currentPath` inside the extra action, before updating the label. That way the next command build uses the picked folder, and the next time the browser opens it is rooted there. I should check that the code building `outPath` reads `output` at save time and not a cached value. I also need to check that the chosen folder exists; initData only creates the default one. The field's doc comment and the class header need updating to say the directory may be the picked one and that the work runs on a worker thread.

For failures, `onEnd` dismisses `WaitDialog` in every case. A nonzero `resultCode` then shows a short toast, "处理失败", and skips `save`, so the screen stays open. Only a zero result reaches `save`, and only a true return from `save` calls `finish()`. The other conversion screens get the same check so the behaviour is consistent across the app. `ToastUtils` must be imported here if it isn't already.

One edge case: if the user leaves the screen mid-conversion, the worker thread keeps running and the UI callbacks still fire on a finishing activity. Dismissing a global `WaitDialog` is probably harmless, but it's worth a look. Tests should check three things: the path the command uses after a folder is picked; that a nonzero `resultCode` shows the toast without calling `save` or `finish`; and that the main thread is not blocked while the command runs.